If any upgrade step throws while the upgrade manager is running, the in-progress flag never gets cleared. After that, every later request to run upgrades is silently skipped until the app restarts, so pending upgrades never finish. A failed run should not block future runs. The manager should always become available again once a run ends, whether it succeeds or fails.

Right now startDoUpgrade guards itself with mOnGoing.compareAndSet(false, true). It then loops over mUpgrades, calling upgradeNeeded on each and, only for those that need it, calling doUpgrade and sending the UPGRADE_DONE broadcast, and only afterwards calls mOnGoing.set(false). If upgradeNeeded, doUpgrade or sendBroadcast throws, control skips that reset. The flag stays true, and every later call falls through the compareAndSet and does nothing. The fix is to wrap the loop in try/finally so the reset always runs.

I considered catching the exception per upgrade and carrying on. That would change behaviour: later upgrades would run after a failed one, and callers would no longer see the failure. try/finally keeps exception propagation and ordering exactly as they are and only restores the guard. A test should make an upgrade throw, confirm the exception still reaches the caller, then call startDoUpgrade again and check that the loop runs rather than being skipped.